The host activity's display settings are misnamed. The field called textScale actually holds the dark/light colour theme, and viewMode actually holds the text size. Every fragment reads them under the wrong meaning, which makes the code confusing. The names should match what the values mean, with no change in behaviour.

Every list screen (this classifiers fragment, plus the word list, HSK, TOCFL, preposition, detail, academic and other fragments) checks `textScale == 1` to pick a black background, and most also pick `divider2`. Most then pass `viewMode, textScale` into their adapter's display method. So `textScale` is really the theme flag, and `viewMode` is the size setting that the large-text radio button writes. A reader who trusts the names reads it backwards. I'm renaming the fields to `colorTheme` and `textSizeMode` rather than adding comments. Comments would leave every call site misleading.

This is a pure rename. The comparisons, the argument order and the values stay as they are. The field declarations and the code that loads and saves them from settings also need renaming. The adapters' parameter names probably deserve a look too. The settings test should check that choosing dark mode and the large text size, then reopening, gives `colorTheme` 1 and `textSizeMode` 2.